The "more games" badge on the main menu comes back on every launch, even right after the player pressed that button. It should stay hidden for a cooldown period after the press, and that should hold across restarts. Also, pressing Back while the board is still settling should not open the quit dialog.

In the back-press handler, the quit dialog opens only when a long list of GameBoard busy flags are all clear. One of them is `resolving`, but the state that matters here is `settling`, so that is the flag the guard should check. I will keep the rest of the condition as it is. For the badge, `GameRenderer.firstLaunch` decides whether it is drawn. Nothing ties it to when the button was last pressed.

I will compute it in the startup message branch, right after `loadSettings()`, because that is probably where the stored press time `newGameTimeout` gets loaded. The badge shows when the current time in seconds minus `newGameTimeout` is strictly greater than `cacheTimeout`. So `newGameTimeout` must be stored in seconds. A value of zero, meaning never pressed, gives a large gap, so the badge shows. A test should check both sides of the window. Because Robolectric's clock starts near 0, the tests should also make the host clock read a realistic date.